The stock header on symbol detail has a small trade-type label, but it only ever reads the delayed-data warning, and only when the quote is delayed. It should show the quote's actual trade type, and stay hidden for an ordinary sale or when the type is unknown.

Right now HeaderUpdateTask ties the trade-type view to info.delayed and always sets its text to R.string.delayed_data_warning_title. So the label never reflects the real trade type, and it shows a delayed-data warning in a slot meant for something else. The forex header, QuoteHeaderFragment, is moving to a rule keyed on symbolInfo.tradeType: hide the label when the type is Sale or null, otherwise show the type's getLabelRes(). The stock header should follow the same rule so the two headers agree.

The null case matters most. A symbol that is known only by its QuoteStub probably has no trade type yet, so I check for null before calling getLabelRes(). In the non-Sale branch I set the text and also make the view VISIBLE. The runnable runs again on each refresh, so a view hidden by an earlier quote has to come back.

A test should cover Sale, null, and some other type, and also a refresh that goes from Sale to another type. Whether anything else still needs to show the delayed-data warning is worth a separate look.